The table helper for icon-button columns is reached through several names: `createButtonColumn`, `createIconColumn` and `actionColumn`. Table code is inconsistent and may not compile against the helper's single real name. The topic settings table's search and edit columns should use the same single, agreed entry point as the other tables.

In `TopicSettingsColumns`, the SEARCH_ONLINE and EDIT cases build their columns with `TableSupport.createButtonColumn`. They pass a tooltip/title, an `IconSet` icon and a two-argument action. The EDIT column also passes a `TopicSetting::isReadOnly` predicate and widths of 20.0 and 50.0. Elsewhere the same helper is called as `createIconColumn`, and in `TableSupport` itself it is named `actionColumn`. I am settling on `createActionColumn` as the one name. It follows the `create…` style and describes what the column does (click to act) rather than how it looks. The helper's cell factory also drops its third type parameter. That is internal to `TableSupport` and does not affect callers.

Here only the method name changes at both call sites. The arguments, the browser-launch logic and the `withHeader` calls stay as they are. Every other caller (connector, consumer, schema, broker-setting and topic column factories) has to switch too, or the build breaks. I should search for any remaining old names. A compile is the main check. A small UI test could confirm that the edit button stays disabled for read-only rows.